In the follow presenter, the server response transformer is applied through an unclearly named `q0` call instead of the standard RxJava operator. Inside the subscriber, the view calls are written in a way that makes it unclear which `getView()` they reach. We want readable code whose follow results clearly reach the presenter's view, matching the other presenters being cleaned up.

In `follow`, `followUser` is chained through `.q0(RxResponseTransformer.transformer())`. The purpose of that name is unclear. RxJava applies an `ObservableTransformer` through `compose`, so I'll use that. It should be a rename with the same behaviour, and the other presenters (community, page config, task-disabled) get the same treatment. In the anonymous `ProgressSubscriber`, `showError` and `onSuccess` call a bare `getView()`. The subscriber is built with `getView()` and may keep its own view reference or accessor, so the bare call may not go to the presenter's method. I'll write `FollowPresenter.this.getView()` so the target is explicit.

The order stays as it is. `super.showError(e)` runs first, then `onFollowFail` gets the display message. `onSuccess` still passes `resultType` and the captured `followeeId` to `onFollowChanged`. A test should check that a success calls `onFollowChanged` on the presenter's view with those two values. It should also check that a `BaseException` calls `onFollowFail` with `getDisplayMessage()` after the default handling.